On the set-top-box remote screen, the AV/TV key and the power key both send the code for digit 0 instead of their own commands, and the close button does nothing when tapped. Each key should send its own infrared code, the close button should respond, and clicks on anything that is not a key should send nothing. Without this, users cannot switch input or turn the box on or off.

In the click handler, R.id.uc_ctrl_num_a_avtv and R.id.button_on_off both set signalType to DIGIT_0, which looks like a copy-paste slip. I map them to BlinQirSignalType.STB_TV and POWER. The handler is shared by every registered view, so a click on something without a case leaves signalType null, and that null still goes on to isBlinq. I return early when signalType is null rather than passing it down and relying on later code to cope. btnClose is never given this listener, so I register it alongside the other buttons. Its handling elsewhere in the handler still needs a look.

isBlinq gates sending on BlinQManger.checkBlinQConnected(). That method is becoming checkBlinQConnected(Context) so it can reach the SDK through BlinQirSDK.sharedInstance instead of a static _sdk field that may never have been set. It also falls back to the dongle check when the headset file is missing, instead of returning false. I pass mFriends.getContext() here, the same context checkBlinQ already uses. A test should click every key with a dongle attached and a code set downloaded, then compare each played signal with the model's code for that operation, including the AV/TV and power keys. It should also check that sends play in click order.